The shared-preferences helper has getString2 and getInt2 readers that are really just the plain getters under an unclear name. Every caller, including the settings test, should use ordinary getString/getInt names, so reading stored values is obvious and consistent across activities and tests.

Right now callers such as FuJinJiGouActivity, MySetActivity, MapLocationActivity and ShortVideoTagActivity read stored values like province, city, district, latitude, longitude, token, unionId, the organization filter radius and "notchTop" through SharedPrefsHelper's getString2 and getInt2. The "2" suffix doesn't say what sets these apart. I want callers to use plain getString and getInt, keeping the same arguments (a context and a key) and the same return types. Callers still treat an empty string or 0 as "unset", for example the 15 km default for the range and the fallback coordinates, so the readers have to keep returning those values for missing keys. I still need to check that inside the helper.

Because the name changes, every call site has to move at once or the build breaks. That includes the settings test, which asserts the stored organizationFilterKey after confirming the range picker. Its expectations stay as they are: 10 after choosing 10 km, then 1 after confirming the wheel unmoved. The test should keep pinning down that the displayed "10 km" and "1 km" labels match what the renamed getInt returns. I'll also search other callers for any leftover getString2 or getInt2.